WssService no longer compiles against the updated modules. The HTTP DNS resolver and the time helper have moved packages. WssClient now exposes its state and listeners as properties with new names. OkHttp's Kotlin API replaces the old accessor calls. CoreHolder's scope has been renamed. The DNS switch now lives in dnsConfig. The service needs to build and behave as before against these APIs. Separately, games need to push their own client-to-server messages over the existing socket, as a binary frame when they have bytes and as a text frame otherwise.

Today the service is written against the older shapes of its dependencies. It calls setter methods on WssClient (setConnected, setWssState) and notifies WssClient.listener, WssClient.stateCallback and WssClient.stateListener. It reads response.headers() and response.message(), and builds frames with ByteString.of. It launches room retries in CoreHolder.scope. It decides whether to install HttpDnsResolver by checking AliyunDns.config.logger.enabled, which is an odd thing to gate DNS on. None of this matches what the modules expose now, so the file no longer compiles.

Most of the fix is mechanical, and I want to keep behaviour the same. WssClient state becomes property assignments (isConnected = false, wssState = 1/2/3). Each lifecycle callback still fires on two listeners, now wssStateListener and messageListener. The heartbeat's onStateChanged goes to stateCallback. I keep the call order and the arguments, so onClosed, onFailure, onOpen and onStateChange still carry the same codes, reasons and retryCount. On the OkHttp side, headers and message become properties, and byte arrays become ByteStrings through toByteString over the full range. For DNS, I gate HttpDnsResolver on dnsConfig.getSwitchOn(), which is probably the flag that was always meant. The null check on AliyunDns.context stays. The room retry jobs move to CoreHolder.generalScope.

OkHttp's Kotlin Request.Builder.header takes a non-null value. The config fields (auth, uid, bk, codeTag, deviceId, apiKey) are nullable, so each one needs orEmpty. That means a missing value now goes out as an empty header rather than failing the build. I should check that the server treats an empty Authorization or MemberId header the same way it treats a missing one. The MessageListener.onMessage overrides now take non-null parameters. The existing isNullOrEmpty, m?.msg and m != null checks become partly redundant, but they do no harm, and removing them is not needed here.

For games, I could wrap their payload in an Envelope and push it through requestQueue. That would force a protobuf shape on game traffic, though, and the game bean already carries either byteStringData or strData. A separate sendRequest that takes WssRequestMessage<WssC2SGameMessage> sends bytes as a binary frame when present, falls back to a text frame, and returns false when neither is set or the socket is null. It needs @JvmName("sendGameRequest"), because both overloads take a WssRequestMessage and erase to the same JVM signature. Any exception from send is caught and reported as false. Unlike the envelope path, a failed game send is not re-queued, whatever needRetry says. Retrying belongs to the caller, since only the game knows whether a stale frame is still worth sending.

The new imports come with this: resolver.HttpDnsResolver, time.TimeUtils.currentTimeMillis, okio's toByteString extension and the game bean. Other callers that used the old WssClient setters or listener names probably need the same renames, and I will look for them. The same goes for anything still reading CoreHolder.scope.

A test should cover the game path in each case. A message with byteStringData goes out as a binary frame even when strData is also set. A message with only strData goes out as text. One with neither returns false without touching the socket. A null socket returns false. A send that throws returns false. For the connection, a test should check that null config values produce empty header values, and that the resolver is installed only when the DNS switch is on and a context exists.